In UpdateTest, the "下载最新版本" (download latest version) entry in the system settings window is activated through the driver's generic tap. The test should click that element directly, so the download and install flow is exercised the same way each time and doesn't depend on how the tap is delivered.

The update test opens the settings window and activates "下载最新版本" twice. It does so once before the first download, where it waits on the main looper and then checks the install intent's type is "application/vnd.android.package-archive". It does so again after deleting the downloaded file, where it expects the dialog "安装包已经下载,是否马上安装应用？" and no started activity. Both times it goes through app.tap. How tap dispatches the event is probably what makes the click path unreliable here, but that still needs a look. The waits and assertions that follow assume the click handler actually ran.

I'll have the driver locate the view with app.text("下载最新版本") and call performClick() on it, so the handler runs synchronously in Robolectric. I'm not changing the tap helper itself, because other tests may rely on it. Everything after the click stays as it is: the idle-looper wait loop, awaitDownload(1), and the dialog and intent assertions. The test should still confirm that one click starts a download, and that a second click after the downloaded file is deleted shows the dialog once the download finishes.